The editor code is inconsistent about which intent-info type it uses. Callers, board tabs, URL builders and helpers like KitClipHelper.createSpeedInfo all refer to EditorIntentInfo2. We want everything to use the single EditorIntentInfo type, so the editor entry points share one contract.

Right now KitClipHelper.createSpeedInfo takes its third argument as EditorIntentInfo2 and imports it from the router.editor package. The same type appears across the editor. EditorIntentProvider.getEditorIntentInfo returns it. The TabHost getIntentInfo returns it. The onIntentInfo overrides in FilterBoard, AudioBoardTab, TransitionTab and ThemeBoardTab take it. The Todo*UrlBuilder buildUrl methods take it, and WorkSpaceCallback and TemplateDetailHelper create it. The helper has to move with all of them, or the calls will no longer compile.

The simplest approach is to switch the import and the parameter type to EditorIntentInfo and leave the method body alone. I am keeping the parameter name intentInfo2 to keep the edit small, even though it reads oddly. The empty-list early return that gives a fresh MediaSpeedInfo stays as it is. Callers elsewhere, in files I still need to check, must pass EditorIntentInfo. The fields the body reads probably need to exist on EditorIntentInfo, and I need to confirm that. The build itself is the main test. A small test of createSpeedInfo with an empty or null list would also pin down that the early return is unchanged.